Several activity and adapter classes hold values in throwaway locals that are returned or passed on straight away, and some declare a variable on one line and assign it on the next. This adds noise for readers and static-analysis warnings. The code should read more directly and behave exactly as before.

In DouyinMainActivity, the thumbnail code stores the result of getVideoBitmap(filePathOut) in videoBitmap2 only to hand it to saveCurrentBitmap on the next line. saveCurrentBitmap declares File f and assigns it separately. Neither variable is used again, so I can pass the call result in directly and declare f where it is initialised. Evaluation order stays the same. A null bitmap still reaches saveCurrentBitmap's null check and returns "". The PNG-bytes-into-.jpg quirk and the lastIndexOf(".") requirement on fileName are untouched. This is not the place to fix them.

The same pattern shows up in the other activities and the adapter: locals that are returned right away, a split File declaration, and a renamed copy of templateMakemasterPath. I clean those up together so the style stays consistent. There is no behaviour change to test beyond checking that thumbnails are still written and the build still compiles.